The hand-written GraphQL query classes, GettingOrderInfoAsSellerQuery among them, no longer compile against the Apollo Operation API we build with. They need to match its current shape for variables and wrapData so the order-info queries keep building and running.

Right now GettingOrderInfoAsSellerQuery builds its transient variables as an anonymous object that implements Operation.Variables as if it were an interface. It also overrides wrapData with a non-null Data parameter and return type. The Operation API we compile against probably declares Variables as an abstract class that needs a constructor call. wrapData probably takes and returns a nullable value, so both members stop matching. The fix is mechanical. I call the Variables() constructor and widen wrapData to Data? in and Data? out, still returning data unchanged. I'd rather not write an adapter or a shared base class for this. Matching the library signature directly keeps each query self-contained.

The same mismatch shows up in every sibling query, so I apply the identical edit across all of them: UserBalanceTransactionsQuery, OrderUserInfoQuery, CanShowOrdersStatsQuery, NewProductsQuery and the rest. PromoTransactionsQuery also needs its second type argument fully qualified. valueMap bodies stay as they are, so the orderId key still matches $orderId in QUERY_DOCUMENT. A compile check plus a test that wrapData returns its argument, null included, should pin this down.